The data binding classes, including ViewItemBidderRegistrationButtonNextBinding, load the shared binder mapper from `c_2.a` in the `b.k` package. That reference is unclear, and it ties each `bind` and `inflate` method to something outside the data binding library. The mapper should come from the standard data binding entry point in every binding class, so the bindings are readable and consistent with the library they use.

Right now each static `bind(View)` and `inflate` overload in ViewItemBidderRegistrationButtonNextBinding sets a local `DataBinderMapper mapper` from `c_2.a` before it delegates to the overload that takes a binding component. The local is never used. It appears to exist only to reference the shared mapper, and the delegation itself does not depend on it. The trouble is the source: `b.k.c_2` with field `a` is an unclear name, and nothing about it says it is the data binding library's mapper. The same pattern repeats across DialogCartBinding, LayoutCreditCardItemBinding, FragmentFiltersBinding and the other binding classes, so the cleanup has to cover all of them.

I'll replace the `b.k.c_2` import with `androidx.databinding.DataBindingUtil` and read `DataBindingUtil.sMapper` in all three overloads in this file, and do the same in the sibling classes. I keep the `mapper` local rather than deleting it, so each method still references the shared mapper the way it does now and behaves as before. I still need to check whether `sMapper` is accessible from these classes' packages, since it may not be public. If it isn't, this will not compile. I also need to check whether any other code still imports `b.k.c_2`. A test should check that `bind` and each `inflate` overload still return a binding for the right layout, and that the project builds with no remaining reference to `c_2`.